The return-visit feature has only one end-to-end test, which checks the visit history and the "done" state. Nothing covers planning a visit: the single-visit form and its field-by-field checks, or follow-up plans built from a visit type's template. The visit list's date and state filters, card-number search, dialling a customer through the privacy number, and cancelling a planned visit are also untested. These flows write plans, call records and number bindings to the backend, so a regression would go unnoticed. I want tests that drive each flow as a user would and check what ends up saved.

The return-visit test class has one scenario today. It opens a customer's history, checks that a finished visit reads "已回访", and waits for the list to empty. Planning, follow-ups, filtering, search, dialling and cancelling are all unexercised, yet they are the parts that write records. I want three more scenarios in the same style: drive the real screens, then check the stored records through the existing `record` lookup.

For planning, I reach `AddReturnVisitPlanActivity` the way a user does: 接待, everyday customers via `ll_term_f`, 陈刚's row, then the 回访历史 tab in `CustomerDataActivity` and its add button. I could start the activity directly with hand-built extras, but then I would be testing the extras I guessed, not the ones the customer screen really passes. Two things make this path awkward. The tabs in `stl_tab` have no useful ids, so I need a helper in the shared helper class that finds a view by its text. Also, `tv_add_record` appears both in the header and inside the pages of `my_viewpager`, so a plain `findViewById` might return the wrong one. A small `outside` search that skips the pager subtree settles it, and I assert the button reads "添加\n回访" so I know I have the header one.

Dates come from a date picker dialog. I add `pickDay(days)` to the shared helpers. It takes the latest alert dialog, sets its `DatePicker` to today plus an offset, and presses the positive button. Negative offsets let me hit the "计划时间不能小于当前时间" toast. For the single form I also check that the time field is still empty after the rejection, and that a three-day pick reads "3天后". Each save attempt then walks the required-field toasts in order: time, type, mode, objective. Before the objective is filled, I assert that no plan with that aim has been saved. Once saved, the record must carry the customer id, type 12, way 2, planner 2, `isHis` "N", and a plan time that starts with the date shown.

For follow-ups I switch to `rb_follow_up` and expect the 未上门回访 template's two rows. I add a row through `AddFollowVisitPlanActivity`, rerunning the time and mode checks there. Robolectric does not deliver activity results on its own, so I take the pending request with `nextForResult` and hand the child's result back with `receiveResult`. Then I delete one template row and save. The test pins down that the kept template row keeps type 13 and follow days 3. The added row must store 10 days and way 1 for 现场, and the deleted row must leave no record.

The list scenario starts from the default date term, where today has no visits, and switches to 全部. It then checks that the state filter separates 刘芳 (pending) from 陈刚 (done), and that the second state column with 术后回访 narrows the list to 陈刚 alone. Search by card H0002 should find only 陈刚. For dialling, I grant CALL_PHONE and check the confirm dialog's message. The started intent must be ACTION_DIAL to the binding's serving number, and a call record must be logged. After that, an off-hook then idle call state should mark the binding "released"; I drive that through the shadow `TelephonyManager`.

Last, cancelling 刘芳's planned visit from her file goes through a "确定要取消此条回访?" dialog. It must remove the plan record with id 1 and drop the row from the history list. Most steps rely on `waitFor` rather than fixed idling, because the saves and list reloads probably finish asynchronously.